Saving a delivery address still uses the old address shape: an id, zip code, country, two street lines, house, flat, entrance, entrance code, state and company. The checkout address now needs the recipient's phone (country code and number), first and last name, country code, city, two street-address lines, postcode, a US state, an identity number and an email. The save path has to accept these fields, show them in the stored address at once, and send them to the server. Until it does, the address the app keeps and the one it sends do not match what the server expects.

Right now `requestDeliveryAddressSave` takes twelve nullable values in the old shape. It does nothing while `isUpdating` is true. Otherwise it builds a `DeliveryAddressType` from those values, stores it through `deliveryAddress.setDeliveryAddress` so the UI shows the submission straight away, and then calls `App.injector.webClient.requestDeliveryAddressAdd` with the same values, passed by position, plus a `RequestHandlerBaseResponse<DeliveryAddressType>`. A valid result replaces the stored address with the server's body. I want to keep that flow the same: the guard, the local update first, and the server reply winning. Only the set of fields changes.

I could pass a whole `DeliveryAddressType` in place of the separate parameters. That would mean reworking every caller and the web client's signature at once, so I'll stay with flat parameters like the existing code. In the constructor I'll keep named arguments so fields can't be swapped. The web client call is positional, so its new parameter order has to match this one exactly: phone country code, phone number, first name, last name, country code, city, two street lines, postcode, state, identity number, email. I'll call the parameter `usState` so callers know it only matters for US addresses, but it still maps to the type's `state` field. Phone country code becomes an `Int?` and everything else stays a nullable string. `DeliveryAddressType`, its JSON mapping, `requestDeliveryAddressAdd`, and the screen that calls this method all need the same field set. I still need to check those.

Tests should check four things. After a call, the stored address holds exactly the submitted values, including `usState` landing in `state`. The web client gets the arguments in the right order. A second call made while a save is running changes neither the stored address nor the requests. A valid response replaces the local copy.